SetHtmlJob, the coroutine job that pushes article data into the editor, still refers to the old EditorJsBridge and the old Logger. Nearby editor code such as SetHtmlBridgeCall now uses EditorWebViewBridge and log.Logger2. The job should use the same bridge type and logger as the rest of the editor path so the module builds and stays consistent. Its behaviour should not change: log the message, then save the data.

Right now SetHtmlJob holds an EditorJsBridge in $editor. Its invokeSuspend calls throwOnFailure, logs "run set html job" at error level through log.Logger, and then calls saveArticleData on the bridge. It never suspends. Other classes in this move already take EditorWebViewBridge, for example SetHtmlBridgeCall, which sends WNJSHandlerSetHTML through it. They also log through log.Logger2. So this job is the one that still depends on the old types. I'll switch the import, the field type and the constructor parameter to editor.bridge.EditorWebViewBridge, and change the logger call to Logger2.e with the same tag and message. I'm keeping the constructor parameter name editorjsbridge because renaming it changes nothing.

While I'm here I'll give Function2 its type arguments, Function2<Object, Object, Object>, to match AnnouncementUrlUpdater and CheckStrongHintAction. That only removes a raw-type warning, and the invoke signatures stay Object-based. One thing to confirm is that EditorWebViewBridge actually has saveArticleData(ArticleEditorWebViewData). SetHtmlBridgeCall only shows sendRequest. Callers that build SetHtmlJob probably pass the old bridge type and will need the same update. A test should build the job with a stub bridge, run invokeSuspend with a successful result, and check three things: saveArticleData gets the exact data object once, the return value is Unit.INSTANCE, and a failure result is thrown before the bridge is touched.